In builds that hide the user's own observing-sites group, the location groups list ends with an extra blank row after the last country. That row has no name and points to no real group. The list should show exactly the groups that exist, with no empty trailing entry.

Today groupList is sized to numLocationGroups before startOffset is known. When the build hides group 0, the loop fills indices from 0 up to numLocationGroups - startOffset - 1, so one slot at the end stays null. getCount() returns groupList.length, so the adapter reports one row too many, and the last row renders empty. I could make getCount() subtract startOffset instead, but then the array still holds a stray null that other code could index. The cleaner fix is to allocate the array after startOffset is set, at numLocationGroups - startOffset, so the length matches the content. getCount() can stay as it is, and the comment there about array length versus groups read in no longer describes a real difference, so I drop it. When startOffset is 0, nothing changes.

The test should check two things in the Lite-style build, where groups start at Argentina. The list count should equal countLocationGroups() minus one. The view built for the last position should have a non-empty name.